The baseline button on the daily tremor screen can show or hide itself wrongly when the user group loads. The group callback should only set the button's label. Visibility should stay as the code that requested the group last decided it, so a late callback cannot override it.

Right now `onUserGroupLoaded` works out its own visibility. It shows `btnBaseLine` only when `selectedDate` equals `DateUtils.today()` and `device` is non-null and paired, and hides it otherwise. It then sets the label: `special_test` for baselineType 0, and `start_baseline_test` for a null group or any other type. The trouble is that visibility is already decided by `updateBaseLineButton`, which is what asks for the group. Because the callback arrives asynchronously, its recomputation can disagree with the rule in `updateBaseLineButton` or rest on stale state. That makes visibility flicker or end up wrong. The rule also lives in two places.

My fix is to remove the visibility computation from the callback so it only sets text. I update the Javadoc to say that visibility comes from `updateBaseLineButton`. I am not copying the same check into the callback, because that keeps two sources of truth. With the check gone, the `Objects` import may become unused, so I need to check that. A test should confirm that a group callback with baselineType 0, with another type, or with null only changes the label and leaves the current visibility as it was.